When a player walks onto a teleport, the opponent's window can still be replaying the step onto the teleport when the teleport position arrives. The replay should not carry on from the new spot: the opponent should appear exactly at the teleport destination. The existing test starts the player on the teleport, so it never covers this timing.

Jogador.setPosicao only overwrites x and y. If the other window is still replaying a step when the teleport position is applied, the `moving` state stays set. The step animation then probably keeps advancing from the destination and leaves the adversary a tile off. Ana's own window is not affected in the same way. I also want this test to catch the bug. Right now it places Ana at (3, 13) facing 0 and ticks twice, so Beto never replays a step onto the teleport.

The fix is to end any step in progress whenever setPosicao is called by setting `moving` to false. That makes an explicit position mean "you are here, stop". I prefer this to special-casing teleports in the replay code. The callers of setPosicao still need a look, to check that none of them relies on a step continuing after the call. For the test, I generalise the step helper into one that can press down instead of right, keeping passoDireita as a wrapper. Then I start Ana at (3, 12) facing 1 and step her down onto the teleport. The asserts should still check column 18 for Ana and for Beto's adversary, and row 9 for the adversary.